Across the codebase, guards that fire when a late-initialized property such as a view, binding or repository is still unset call a project-local helper, ComparisonUtilsKt.throwUninitialized. The aim is to drop that helper and raise the standard Kotlin uninitialized-property error, so these failures look like every other lateinit failure and one less bespoke utility needs maintaining.

In ButtonResetAction.run, the code checks whether the holder's activity and its binding are null. If either is, it calls ComparisonUtilsKt.throwUninitialized with the property name, then "throw null". A final check on holder.view does the same. The candy button's scale is reset to 1.0 only after the first two checks pass. Many other classes follow the same pattern, including ProfileVisibilityObserver, ContextProvider, PushLogSender and AdSelectCallback. The helper is local to the project and probably just wraps the Kotlin runtime's own uninitialized-property exception. I want to call Intrinsics.throwUninitializedPropertyAccessException directly and import kotlin.jvm.internal.Intrinsics in each file.

The property-name strings stay exactly as they are, including oddities like "progressBar" being the name reported for progressCard. I also keep "throw null" after each call that already has one so the compiler still sees the branch end. I'm not changing control flow, only the call. Some comments still mention throwUninitialized and should be reworded. Before removing the helper I need a search for any remaining callers. A test should check that a null binding raises UninitializedPropertyAccessException naming the property, and that the button's scale is left unchanged.